The exchange-log list adapter, like several other screens in the app, sets view visibility with bare integers: 0 for visible and 8 for gone. Someone reading the binding code has to remember which number means what before they can follow the type-by-type show/hide logic for each goods type. This makes review slow and mistakes easy. I want every such call in this adapter to use the framework's named visibility constants, with no change at all in what each row shows or hides. The point is that the code reads plainly and stays consistent with the other screens being cleaned up the same way.

Today the exchange-log adapter's bind logic switches on getGoods_type() for the values 1, 2, 3 and 4. The branches between them toggle a fixed set of holder views: priceLayout, footerLayoutRelative, tagView, actionLayout, roundContainer, mediaLayout and authorLayout. Every call passes a literal, 0 or 8. In type 1, for example, a missing receiving_info hides tagView, actionLayout and footerLayoutRelative and shows roundContainer. When receiving_info is present, mediaLayout shows only if logistics_info is non-null. None of that is hard logic, but with raw numbers the reader has to translate each call.

The cause is simple. The integers are the values of View.VISIBLE and View.GONE, written out instead of named. Nothing is wrong at runtime. Android defines VISIBLE as 0 and GONE as 8, so the behaviour is correct. The problem is purely legibility, and the risk that a later edit types 4, which is INVISIBLE, or swaps the two values without anyone noticing.

My plan is to replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, which this file lacks. I am choosing the constants over a small local helper that takes a boolean, even though the code invites one with its repeated if/else pairs on logistics_info. A helper would reshape the branches and blur the one-to-one mapping with the old code. It would also not match the style used in the other files getting the same treatment, such as TextViewHolder, CommonUtils.bindTitleMark, CompositeMainFrag and OfficialDataHandler. Those keep the explicit setVisibility calls and just name the value. Keeping this a mechanical substitution makes review a matter of checking 0→VISIBLE and 8→GONE, nothing more.

I should be careful not to "fix" anything while I'm in here. Type 3 sets roundContainer to GONE twice, once at the top and once inside the receiving_info branch. Type 1 sets footerLayoutRelative to GONE both before and inside the null check. I'll leave those redundancies as they are. Type 4 doesn't touch mediaLayout, and the comment says it keeps the holder's previous state. Changing that would alter recycled-row behaviour, so it stays exactly as is. The click wiring also stays as is. That includes the position captured in ItemClickHandler and the CopyClickListener codes.

The adapter probably has other literal uses further down. The color resource IDs such as 2131101456 are one example. Those aren't visibility values and aren't in scope; replacing them with R references is a separate job. In the sibling files the same substitution is happening. Where View isn't already imported there, I add the import, as in SearchTextWatcher and OfficialDataHandler. Other call sites across the project may still need a look for the same pattern.

For testing, behaviour must be identical, so a test should pin the visibility state per goods type. Bind a holder for type 1 with receiving_info null and assert roundContainer is visible and tagView, actionLayout and footerLayoutRelative are gone. Bind type 1 with receiving_info present and logistics_info null and assert mediaLayout is gone. For type 2, assert tagView and priceLayout are visible and the rest are gone. For type 3 without receiving_info, assert footerLayoutRelative is visible and actionLayout is gone. For type 4, assert authorLayout is gone and tagView is visible. A compile-level check confirms the import resolves.